Toggling bottom navigation visibility does the opposite of what the caller asks: requesting it shown hides it, and requesting it hidden shows it. Separately, the Play Store fallback for rating the app can fail when launched from a non-Activity context. Both should behave correctly.

The helper in AppUtils takes a context and a show flag. When the context is a TabActivity, it currently calls hideBottomNav when show is true and showBottomNav otherwise, so it is inverted. Callers that want the nav visible get it hidden. I'll swap the two branches so show maps to showBottomNav. The tests now expect the bottom nav visible in cases that previously asserted it hidden, such as the first three tabs of the first round and the drawer screens. I'd still check the callers for any that relied on the inverted meaning. A test should pin down that after switching tabs and recreating, the nav stays visible.

In the rate-app method, the catch branch starts an ACTION_VIEW intent for the Play Store web link. If the context is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag to the fallback intent fixes it. The primary intent in the try block probably needs the same look.